Several registration view overrides use parameter names that no longer match what the values are. startSmsCodeDialog calls its phone number "code", and startPasswordDialog names its parameters email, userName, phone although the interface says email, phone, smsCode. Since most arguments are Strings, these names invite swapped arguments. The names should match the values so future edits stay correct.

In RegistrationActivity, the override of startSmsCodeDialog takes (code, isTimeEnded), but the interface declares the first argument as a phoneNumber and the second is meant to hide the "different phone" option. startPasswordDialog takes (email, userName, phone), while RegistrationView declares (email, phone, smsCode). showCheckboxDialog says selectedStrings where the interface says checkedValues. The view state comments already record the argument orders as options, checkedValues, title, requestCode and email, phone, smsCode. The bodies pass arguments straight through in position, so behaviour does not depend on the names. Still, a name like "userName" in the place where a phone number arrives is exactly how someone later swaps two Strings without the compiler noticing.

I will only rename the parameters to match the interface, and I will keep their order and the call order the same. The interface's second startSmsCodeDialog parameter is still isSimpleRegistration, so I will rename it to hideDifferentPhone. I will also give the generated state class matching names. I still need to check that the parameter names in RegistrationSmsCodeActivity.buildIntent and RegistrationPasswordActivity.buildIntent match the order email, phone, smsCode. A test could pin down that the phone number and smsCode reach the right intent extras.